Rating and comment screens show snackbars through several different helpers: some call a "default" variant, some pass the fragment explicitly, and some use a plain one. The wanted outcome is one consistent fragment snackbar call everywhere, so messages look and behave the same across these flows.

In this fragment, the `stateHolder` observer reacts to `ShowSnackbar` by calling `showFragmentSnackbarDefault(it.message)`. Sibling screens use `showFragmentSnackbarDefault(this, event.get())` or `showSnackbar(message = ...)`. That makes three ways of doing the same thing, which invites drift in styling and anchoring. I am moving every call site to the single helper `showFragmentSnackbar`, a fragment extension that takes the message. I am not keeping the "Default" wrapper as an alias, because it would leave two names for one behaviour.

The change here is an import swap plus the call inside the `ShowSnackbar` branch. The observer stays the same, as do `it.message` and the other observers. In the other fragments I also replace the `event.get()` accessors with named properties (`message`, `rating`). I still need to confirm that the remaining callers of the old helpers are migrated before any helper is deleted. A test should check that a `ShowSnackbar` event still shows its message exactly once for this fragment.